The direct-purchase confirmation task is hard to read and review because its locals have generic names: the request parameter map is `localHashMap`, the submit handler is `localShopCarSubmitHandler`, the request result is `i`, the parsed status is `j`, and the item id is `str`. Someone checking which code reached the error path, or which status gates the success branch, has to trace each variable back to where it is set. The names should say what each value is. Behaviour must not change: same parameters sent, same fields copied onto the activity, same messages posted.

Right now `run()` builds a map of request parameters. For a plain product it puts `type` and an `items` string of the form item,sku,1. For a combination it puts a `cb,...` string. It adds `setup_source` only when `isFirstBuy()` is true. Then it calls `NetworkRequest.requestApiHttps` against "cart/direct_confirmation.json" with a `ShopCarSubmitHandler`. The int that comes back is stored in `i`. The handler's `status` is read into `j` and its `responseJson` into `localJSONObject`. On `i == 1` and `j == 1` with a non-null JSON object, the handler's fields are copied onto the activity and message 40, 6 or another is posted. The failure path passes `i` to `getErrorMessage` and `StatSender` and posts message 5.

The problem is readability, not logic. `i` and `j` are both ints that decide the outcome, and they are easy to confuse. The reader has to remember that `i` is the transport-level result and `j` is the server's status field. `str` hides that it is the item id used twice to build the items string. `localHashMap` says nothing about its role as request parameters. I want `params`, `submitHandler`, `result`, `status`, `responseJson` and `itemId`. With those names the two checks read as "request succeeded" and "server said success", and the error call visibly passes the request result.

I am choosing a straight rename over restructuring. The code suggests a few tempting refactors. One is to extract the duplicated `itemId + "," + sku + ",1"` into one local. Another is to pull out the repeated `((JuMeiBaseActivity) this.activity)` casts and `AppPreferences.getInstance(...)` calls. A third is to reorder the guard that dereferences `mainHandler` before checking `activity != null`. Each of those alters expression structure or evaluation order, even if only slightly. Mixing them in would make the review harder to trust. Keeping this to names means every statement maps one-to-one to its predecessor. The guard ordering deserves its own look separately.

The rename has to avoid collisions. `status` and `result` are new locals inside `run()`, and I need to confirm they do not shadow a field this class uses elsewhere in the method. `submitHandler.status` and `submitHandler.message` are field reads on the handler, so the local name `status` does not clash with them. The comments already in the method refer to behaviour rather than variable names, so they stay accurate. The `"JuMeiBaseActivity"` log tag and the endpoint string stay untouched.

The same cleanup is going through the sibling helpers. `ClassificationListThread` and `ConfigListThread` move from `localHashMap`/`i` to `params`/`result`. Constructors drop the `param...` prefixes, and `TokenResultHandler`, `LoginDialogClickListener`, `ImageResultListener` and `EnvSwitchListener` get matching local names. I am keeping this file's vocabulary consistent with theirs, so `params` and `result` mean the same thing everywhere a `NetworkRequest` call is made.

Since behaviour should be identical, a test should pin the observable contract rather than the names. For a plain product, the parameters should contain `type` and `items` equal to itemId,sku,1, and `activity.items` should match. For a combination, `items` should follow the `cb,<combinationId>,<first>-<sku>^<second>-<sku>,1` format. `setup_source` should appear only when `isFirstBuy()` is true. With a request result of 1 and status 1, the activity fields should be populated and message 40 posted when registration is needed, otherwise 6 when buy-only. With a non-1 request result, message 5 should be posted after `enterSourceName` is set from `getErrorMessage`. If such a test passes before and after, the rename is done.